The RCCP distribution functions contain a lot of small, noisy code. In several places a result row is built into a local variable, such as newRowx or sourceRowMeta, that is used once and then returned or passed on right away. There are also redundant parentheses and an unneeded cast in nearby functions. None of this is a bug, but it makes the early-exit branches in ConcentrateDistributionFunction harder to scan and draws static-analysis warnings. The wanted result is cleaner code with exactly the same rows, messages and result metadata as today.

In ConcentrateDistributionFunction.map, each exit path works the same way. These are the RCCP4 and RCCP6 missing-time checks, the RCCP5 and RCCP7 calendar-range checks, and the successful case. Each builds an Object[] of status, message, an empty string, quantity, date and a count. It passes that to RowXUtil.addField, stores the result in newRowx, and returns newRowx. getResultRowMeta does something similar: it copies getSourceRowMeta() into a local only to pass it straight to RowXUtil.addField along with newFields. These temporaries add nothing. They make each branch two lines where one is enough and hide that every branch is simply "return the enriched row". My plan is to return the addField call directly and to inline getSourceRowMeta() into getResultRowMeta.

I am not merging the four failure branches into a helper that takes the exception code. That would be a real restructuring. Keeping each branch as its own return keeps the RCCP code next to its condition, and keeps this a behaviour-neutral cleanup. The Object[] contents and their order must stay exactly as they are, because the comment ties them to the order of newFields.

The same pattern shows up in the sibling functions, so I am cleaning those in the same pass. In AverageDistributionFunction, collector.collect can take the addField result directly, and its getResultRowMeta gets the same inline. In DemandConsumptionCalFunction, the returned rows need the same treatment, and the (String) cast on the workdate entry lookup can probably go, since the map looks typed. In DemandCostSupplyCapacityAllocationFunction, some parentheses and two sourceRowMeta locals are redundant, and in ReplaceGroupDataLoadCapacityCalFunction some parentheses are. I also want to check with the compiler that the cast really is unnecessary. Existing tests should pass unchanged. Where coverage is thin, a test should confirm that each RCCP branch still produces the same status, message, quantity, date and count, and that getResultRowMeta still appends newFields after the source fields.